The user block dialog has the wrong backdrop. The window background is built from a resource identifier rather than the actual translucent dark colour, so the dialog shows an arbitrary tint. The "block me" label's widening also appears to be driven by the wrong screen measurement. The dialog should use the intended colour and widen the label based on the screen's width.

In `UserBlockDialog`, `ChatUtils.getResourceId("color", "color_dark_translucent")` returns a resource id. That id then goes straight into `new ColorDrawable(colorId)`, so the raw id integer is treated as an ARGB value. The fix is to resolve it with `ContextCompat.getColor(activity, colorId)`, which needs the androidx core import. The same pattern is being corrected in `ChatUtils`, `ChannelDialog` and `QuizView`, so the dialogs should end up consistent. I prefer `ContextCompat` over the deprecated `Resources.getColor`, although `QuizView` takes the latter route. If the lookup fails and returns 0, `getColor` probably throws; the surrounding try/catch is presumably what absorbs that.

The label width compares `ratio` against 500 and 400 to add density × 80 or × 50. Those thresholds look like widths in dp rather than a screen ratio, which probably rarely reaches 400. So I switch the input to `ChatUtils.getScreenWidthDp()`. I need to confirm that helper exists and returns a float-compatible dp width, because the local is still a float named `ratio`. A test should pin the resolved background colour, and the label increases at widths just above 500, just above 400, and at or below 400.